The launch, back-press and auth-url helpers live in a package and object with opaque one- and two-letter names (c.a.k.s with n0, a, h0, c1). Callers can't tell what they do. Give them descriptive names so routing code reads clearly, and keep behaviour exactly the same.

Today MainActivity decides its start screen by calling s.n0(this), once to seed the backend and domain from R.string.url and once to choose onboarding over home. Its KDoc says n0 tells whether the build carries its company's domain, and its body reads R.bool.bundled_domain. HomeActivity uses the same check in onBackPressed, plus s.a to clear the ShortcutBadger count and s.h0 to build the target URL from a notification intent. CoyoWebView uses s.c1 to strip the scheme before matching login and logout URLs. Nothing here is broken. The problem is only that every call site has to be decoded against the object's KDoc.

I'll move the object to app.navigation as Routing and give each method a name that matches its documented job. Every importer needs its import and call sites updated, and possibly other files I still need to check. This is a pure rename with the same bodies and arguments. Existing tests should still show onboarding opening only when the user isn't onboarded and there's no bundled domain, and home opening in every other case.